The chat screen's compose bar and attachment sheet point at helper classes that no longer match what the project provides. The compose bar's recomposition hook, the gallery ("photo") option, the camera option and the file option cannot be built against the current code. I want these wired to the actual action and lambda classes so that the chat screen compiles again. Choosing photo, camera or file should close the sheet and open the right picker or camera flow, and the compose bar should recompose with its current state and callbacks.

Right now the compose bar's restart block builds a `ComposeBarRestartLambda`. The photo and file options build `PickerActions`, and the camera option builds `CameraAction` with the context, permission launcher, sheet state, take-picture launcher, camera URI and a kind byte of 1. These names need to point at real types with matching constructors. Otherwise nothing downstream of the attachment sheet works.

`FilePickerAction` covers both picker options. Its two-argument constructor takes the state and then the launcher, and always uses kind 2, which launches with `MimeTypes.defaults()`. That matches the gallery call, which passes `sheetState` and `galleryLauncher`. Its three-argument constructor takes the launcher, the state and the kind, which matches the file option's `(fileLauncher, sheetState, 3)`. Kind 3 falls to the default branch, so the filter allows images, PDF and plain text. Every branch sets the state to FALSE before launching, so the sheet closes even if the launch changes state.

For the camera I switch to `CameraPermissionAction`. Its constructor order still needs a check against the call. It is probably the action that tests the CAMERA permission, then either creates the camera URI or requests the permission. The restart block becomes `UiContentLambda`, with `onTextChange` and `onRemoveAttachment` cast to `Callback` and `onAttach` and `onSend` cast to `ValueHolder5`. I still need to confirm that its constructor really takes those types in that order.

Tests should pin down a few things. Photo clears the sheet flag and launches with the default MIME types. File launches with the image, PDF and text filter. Camera goes through the permission path. A restarted compose bar gets the same state and callbacks.